The venue selection adapter's fields and list-building helpers have been renamed, but the venue interactor still reaches them by their old names (selectionMode, venue, analytics, toPickupItems, toZoneItems). As a result the interactor no longer matches the adapter. The interactor should use the adapter's current names. Picking a zone must still swap the list to that zone's pickup points, and pressing back from the pickup list must still return to the zone list. Analytics events, titles and progress handling must stay exactly as they are today.

Today `onVenueSelected` switches on the adapter's mode. In VENUE_PICKUP it tracks a tap, hides progress and moves on. In VENUE_ZONE it clears the adapter. If the adapter's venue and its zones are present, it adds the pickup locations of the zone at the tapped index, casting that zone to LiteZone. It then flips the mode to VENUE_PICKUP, logs the "21da8ee7-5d00" impression and redraws. `handleBackPress` applies only in pickup mode, and only when the interactor's own `selectedVenue` has more than one zone. It then clears the adapter, refills it with zone items, logs "8172e937-1910", resets the mode to VENUE_ZONE, redraws, hides progress and restores the venue selection title. All of this touches adapter internals directly: the mode field, the venue, the analytics object, and two static conversion helpers. The adapter has renamed those members, so these references are stale.

The fix is to point each access at the adapter's current names. The mode field becomes `venueSelectionMode`, the venue becomes `selectedVenue`, and the logger becomes `eventLogger`. The two static helpers become `pickupLocationsToLocations` and `zonesToLocations`. I could instead add accessor methods on the adapter, or keep old-named aliases. But the interactor already works on the adapter's fields directly, and aliases would leave two names for the same state. A straight rename keeps the code as it is and changes no behaviour.

After the rename, one subtlety needs care. The interactor's own `selectedVenue` and the adapter's `selectedVenue` now share a name. The back-press guard must keep reading the interactor's field, while the refill must keep reading `venueAdapter.selectedVenue`, so I must not collapse them. The existing quirks stay exactly as the comments describe. With no zones, the cleared list stays empty but is still redrawn. On back press the mode returns to VENUE_ZONE even when no zones could be listed. Both impressions still fire only inside the non-null branch. Other callers of the old adapter names probably exist elsewhere and need a look.

A test should cover several paths:
- Tapping a zone in VENUE_ZONE fills the adapter with that zone's pickup locations, switches the mode to VENUE_PICKUP and logs "21da8ee7-5d00" through the adapter's logger.
- A back press in pickup mode with a multi-zone venue restores the zone list, logs "8172e937-1910" and returns the mode to VENUE_ZONE.
- With a null venue on the adapter, the list ends up empty, it is still redrawn, and on back press the mode still resets.